The active-surveys request uses outdated parameters: it sends a user id and token and takes the organization id as a string. The endpoint now expects a numeric organization id, a sort setting, an optional search text and a locale. Every FormsApi implementation, including test fakes, must match.

The fake FormsApi in ESignatureEmailValidationViewModelTest overrides getActiveSurveys with the old parameter list: organizationId as String, userId, token, status, page, pageSize, include, and a non-null search. FormsApi.getActiveSurveys is being redefined with a Long organizationId path value, a sort query, a nullable filter[search] right after it, then status, paging and include, and a locale query at the end. Once that interface changes, this override no longer matches and the test source stops compiling, even though this view model test never fetches surveys.

The fix here is only to align the override's signature with the interface. The body keeps throwing UnsupportedOperationException. I keep the hand-written fake rather than switching to a mock, which matches the fake in FormsV2SubmitTest that gets the same edit. No new assertion is needed, since compiling against the new interface is the check. The arguments FormsRepositoryImpl now passes to formsApi.getActiveSurveys still need a careful look to confirm they line up with the new parameter order.